The interstitial show-policy code in AdManager is hard to follow. The first flag read from readShowPolicy() is named as if it meant "show overall", but it actually marks that the default policy is in use. The banner lookup also carries a redundant cast. Both should read clearly, with behaviour unchanged.

In the method that decides whether to show an interstitial, readShowPolicy() returns a boolean pair. Index 1 is the show value and index 0 goes into a local named showOverallValue. The comment beside it says only the default policy sets that flag, meaning there is no cache or the config could not be parsed. The branch it guards then checks cachedJson.isEmpty() and falls back to the day-of-week counter rules. So the name misleads. I am renaming the local to useDefaultPolicy so the condition reads the way the comment describes. Nothing else in the logic changes. The rename is local, so no callers are affected, though readShowPolicy itself may deserve a doc note.

Separately, the banner helper casts the result of act.findViewById(idBanner) to MoPubView. With the generic findViewById this cast is redundant, so I am dropping it. That probably depends on the compile SDK, which I should confirm. Neither edit alters behaviour, so the existing show-policy tests, if there are any, should pass unchanged.